The add-to-group popup no longer matches the shared group data class or the dialog classes it uses. When it copies the user's stock groups for its list, it reads a field the group data no longer has, so the group's title is lost. It also opens the add-group and message dialogs through calls those classes no longer use. The popup should build and compile against them, keep each group's title in the copied list, and show both dialogs the same way the rest of the app does.

When the popup builds its list, it walks the stored groups, skips the ids "1707" and "-2", and makes a fresh tztStockGroupData for each of the others with id, name and an "extra" value. The group data class now holds id, name, title, tag, editable and selected, and has no extra at all. The third value the copy should carry is the title, so I copy it with getTitle and setTitle. The copy still leaves tag, editable and selected at their defaults. Whether anything downstream needs the tag still needs a look.

The dialogs have the same kind of mismatch. AddGroupDialog is opened in two places, the logged-in branch and the logged-out branch, and the logged-out branch first checks whether there are 12 or more groups. Both places call show with the context, this popup, request code 10000 and null, and then call display. The dialogs now use a two-step build-then-show order, so both places become build(...) followed by show(). Request code 10000 stays as it is, because dealDialogAction matches on it. MessageDialog is posted to the main thread the same way; setup becomes build, with the same arguments, and show follows. Across the app other pages are also being moved to common names such as setTitle and applySkin, so this file only has to follow along.

A test should pin down three things. The copied list leaves out the two reserved ids and keeps id, name and title. The add-group dialog opens with request code 10000 in both the logged-in and logged-out branches. The message dialog still appears with the title and message it was given.